The test harness's shutdown step only sleeps a fixed 200 ms after asking the app to exit. It then deletes the preferences folder while the game may still be running. Tests that relaunch with the same preferences, or start a new game right afterward, race the old instance. Exit should wait until the game has really stopped, with a generous upper bound.

Right now GameHarness.exit calls app.exit(), sleeps for 200 ms and then deletes the external preferences directory. HeadlessApplication runs its loop on its own thread, and disposal happens there, so 200 ms is only a guess. On a slow machine the old instance can still be writing preferences or touching shared static state when the directory is removed or the next harness starts. DesktopStartTest has the same problem with its own 300 ms sleep before it reuses first.preferences. The fix is to capture the game's thread at construction by asking it for Thread::currentThread through call, keep it in a public final field, and join it.

I cap the join in exit at 10000 ms so a hung game can't stall the whole suite, and the cleanup still runs after that. DesktopStartTest can join the field directly. A test should show that a second harness on the same preferences starts cleanly after the first has exited.